The order info screen can't consume the fetch view model's result cleanly. The result is exposed as an untyped value, so the screen has no real order object to render and must guess or cast. The screen should get a properly typed order.

Today FetchViewModel keeps its fetched result in a MutableStateFlow of Any?, and result() hands out a StateFlow<Any?>. The order info screen wants to pass the collected state straight into a composable that expects an order. With Any? that means an unchecked cast somewhere, and a wrong payload would only fail at runtime. The view model is constructed with an order id, and the payment module already has an Order model, so I'm typing the backing flow, the public flow and result() as Order?. I'm keeping the null initial value, because there is no order before the fetch completes and the UI still has to handle that empty state alongside FetchState.

Whatever code writes into _resultState probably needs a look, so that it emits an Order and not a raw response. The activity also has to change. It should obtain the view model through get and go through result() and status() instead of reaching into the private flows. Its arguments need renaming to match the new composable. A test should check that result() starts at null and emits the fetched Order for the given id.